The swipe and drag callback for the document list in the send-fax screen is out of step with its activity. It refers to paint fields, a counter and a removal method under names the activity does not seem to use. It also fetches its colour and trash icon through helper calls whose names are unclear. Dragging a document further down the list also goes wrong: the stored order puts the file one slot before where the row appears. The callback should build against the activity and use standard AndroidX resource lookups. The saved order must match what the user sees after a drag, and swiping must remove a document and update the count correctly.

When a row is swiped left, onChildDraw paints a red rectangle that grows from the right edge by |dX|. It then draws the trash icon in an inset box, falling back to rasterising a drawable when BitmapFactory gives no bitmap. The colour comes from c.j.f.a.b and the drawable from c.j.f.a.c_2.b, and it is unclear what those are. The sibling DataListActivity and SwipeTrashCallback are moving to ContextCompat.getColor and ContextCompat.getDrawable for the same two lookups. I'll do the same here so all three swipe renderers read the same way and depend only on AndroidX.

The activity declares linePaint and fillPaint, plus a pdfCount counter. The callback reaches for backgroundPaint, iconPaint, imageCount and removeFile, which probably no longer match what the activity offers. I'll use fillPaint for the red background and linePaint for the white SRC_IN icon filter and bitmap draw, since linePaint is the paint that carries that filter. The counter for swiped images becomes pdfCount. The activity's own comment says selected images are merged into one PDF and share a slot, so that is the counter that tracks this. Removal goes through removeDocument. I still need to check in the activity that removeDocument has the same effect removeFile was meant to have, updating the list, the database rows and any slot bookkeeping. The file.isImage() guard stays, so non-image files leave the counter alone.

The real logic bug is in onMove. The adapter's files list first has fromPos removed. The old code then inserts at toPos - 1 whenever toPos > fromPos, on the theory that the removal shifts later items down. But toPos is already the row's final position in the list after the move, not an index into the list before removal. So the decrement makes a forward drag land one short: moving 2 to 3 reinserts at 2, which is no move at all. Meanwhile notifyItemMoved(fromPos, toPos) tells the RecyclerView the row is at 3. I'll insert at toPos directly so the data agrees with what the view shows. Backward drags were already right and keep working the same way.

On bounds, the existing check still requires fromPos to fall inside files.size() before anything happens. Because toPos is an adapter position within the original size, it is at most size - 1 of the original list, which equals the new size after removal, so add(toPos, ...) stays in range. I'm relying on ItemTouchHelper handing over valid positions here. If getFileAt returns null, nothing is touched, as before.

A test should drag 2 to 3 and assert the file now sits at index 3. It should also drag a later item to an earlier index to confirm backward moves are unchanged, and repeat adjacent forward steps to check that the order holds across them. For swipe, deleting an image should lower pdfCount by one and call removeDocument, while deleting a non-image should leave pdfCount as it was.